The single-picture ad view holder's setup reads several dimensions and the screen width into local variables that nothing ever uses. This is dead work on every holder creation and clutters the class. Clean it up without changing how the ad renders.

In the constructor of SinglePicAdViewHolder, after the image, close button and logo views are found, four floats are computed: float_pure_img_height and ad_outer_distance (read twice, as left and right offsets) from resources, plus the phone width from DeviceUtils.getScreenWidth. None of them is stored in a field or passed anywhere before ratio is set to 0.0F, so they are leftovers. The only reason DeviceUtils is imported here is that screen-width call.

I drop the four locals and the DeviceUtils import rather than turning them into fields for a later layout calculation. Nothing reads them now, and ratio stays at 0.0F. The resource dimens may still be used by other classes or layouts, so they stay. The resource lookups have no side effects here, so rendering should not change. There is no logic to test. A build with a quick visual check of the single-picture ad is enough.